In HitchMoreTest, two release tests look up the driver's published route by route type alone. Once another driver's type 2 or type 3 route is also in the shared carpool state, the tests can read the wrong route and check its departure and seats. Each test should verify only the route its own driver released.

Right now, after the release screen finishes, each test walks `server.state.carpool.routes.values()` and keeps the last route whose `routeType` is 2 (or 3). That only works if this driver's route is the only one of that type. The region passenger tests now publish routes of either kind from 拱墅区 to 上城区, through a helper that takes the route kind. More setups like that probably mean other drivers' type 2 and 3 routes can sit in the same state. Then `route` could point at someone else's record, and the `departure` and `peopleNum` assertions would check the wrong data. They might even pass by accident, because those routes also depart from 拱墅区.

I'll add a second condition: `r.uid` must equal the uid of the test's own driver. I look that uid up with `server.state.usersByPhone.get(...)` using the phone each test signed in with, 13900003008 and 13900003009. I keep the type check as well, since the driver might own routes of more than one type. I could clear the routes between tests instead, but that touches shared setup. Filtering by owner states what the test actually means. The test should pin down that the route read back belongs to this driver and has this type.